Russian users still see English for the operator login and logout notices, the dropped-file labels and the "your file differs" messages, because Russian has no wording for them. Russian text should appear wherever these messages are shown, while every other language, including Chinese, which still falls back to English, keeps behaving exactly as it does now.

In StateSuspendLambda, each place that reads onMessage, offMessage, labeledListMessage or listMessage switches on the language. Each case casts the field to that language's formatter class. Case 6 casts to StatusMessageFormatter, the English type, because LocalizedStrings currently fills Russian with English formatters. I am giving Russian its own ChatHintProvider instances in LocalizedStrings (13 and 12 for the drop labels, 20 and 21 for the login notices, 15 and 14 for the differences). After that, the case 6 casts would throw a ClassCastException, so all four have to cast to ChatHintProvider. I keep the per-language concrete cast because every other case is written that way. For the result to fit the message variable, ChatHintProvider has to implement Callback4 like the other formatters, not a generic Function1.

The kinds I use are outside the Integer list in ChatHintProvider's doc comment, so they take a String, which fits a file name, a user name or a joined list. offMessage and labeledListMessage also need Russian ChatHintProvider values. Otherwise their case 6 casts fail, so LocalizedStrings needs a look to confirm every field is set. A test should render all four messages with language 6 and check that they come out in Russian without a cast error, and that the other languages are unchanged.